The following feed's view model no longer fits the shared data and list APIs it depends on. The feed sources have been reshaped across the app: the cached like, bookmark and follow streams are now exposed as properties instead of getter calls, the tasting-note fetch flag and the author's follow field have been renamed, and the list manager's in-place update call takes differently named arguments. This view model needs to be brought in line with those APIs so it builds again, while the feed keeps behaving exactly as it does today.

Today this view model starts its list by calling getAllTastingNotes with followingFeed = true, and it keeps the list fresh through three observers. Each one reads a cached stream from a repository through a getter call: getCachedFollowedUserIds, getCachedLikedTastingNoteIds and getCachedBookmarkedTastingNoteIds. Each drops the first emission and then calls listManagerSlice.modifyItem with a predicate and a modifier lambda that takes the item as it or tn and returns a copy. The follow observer writes the matching followId into the author's isFollowed, the like observer sets isLiked from the cache and moves noOfLikes up or down by one, and the bookmark observer sets the wine's isBookmarked, falling back to false.

None of that compiles any more. The repositories now expose the cached streams as properties, the fetch takes isFollowing instead of followingFeed, the author model carries userFollowId instead of isFollowed, and modifyItem now takes updateCondition and updateAction. The latest feed view model has the same kind of work, switching from getDeletedRecommendations, getDeletedTastingNotes and the cached follow getters to properties and from shouldModify and modifyAction to the new names. So the job is mainly renaming, with no change in behaviour.

The update action here takes the item as its receiver, so the bodies read copy, id, user, wine and noOfLikes directly instead of going through it or tn. The latest feed still names its parameter homeFeed explicitly, and I should check how that fits with the slice it uses. I could keep an explicit parameter here too, but using the receiver keeps the lambdas short. I still need to watch for name shadowing. In the condition lambdas the inner map { it.id } has its own it, as it did before. Inside the actions, the find lambdas name their parameters liked, userFollow and bookmarkedIds, so a bare id or user.user.id still means the note being updated and not the cached entry. The when branch that returns the note unchanged becomes this.

The edge cases have to survive unchanged. drop(1) stays in all three observers. A null isLiked still leaves the note alone, a non-null one still adds or takes away exactly one like, a missing bookmark flag still becomes false, and a user not found in the follow list still gets a null follow id. The comment over the follow observer still says isFollowed, so it probably needs rewording to say userFollowId. Other users of these renamed members, such as the wine-of-the-day slice, move to the new names in the same way.

A test should drive fake repositories whose cached flows emit twice. It should check that the first emission changes nothing. It should check that a liked note goes from 5 to 6 likes, an unliked one drops by one, and a null entry leaves the note unchanged. It should check that a bookmark entry without a flag leaves isBookmarked false and that the author's userFollowId takes the emitted followId. It should also check that the initial fetch passes isFollowing = true.